Long-pressing a comment, or an item inside a comment's list, shows the copy dialog or triggers the item view's long-press, but the gesture is not treated as finished. It then still falls through as a normal click or other handling. A long press should only do its long-press action.

There are two long-press handlers, and both return false after doing their work. `onCommentItemLongClick` calls `itemView.performLongClick()`, and `onCommentContainerLongClick` calls `CommentListUtils.showCopyDialog`. In Android's long-click contract, and probably in BaseQuickAdapter's item long-click listener too, returning false means "not consumed". The framework may then also deliver a click when the finger lifts. So the copy dialog can open together with whatever the click handler does, such as `onCommentItemClick` for images. Returning true marks the event as consumed, which is the smallest correct fix.

Changing the click handlers to detect a preceding long press would be more fragile. I should check that nothing depended on the fall-through, for example a parent relying on the item long-press propagating. The nested `performLongClick` on `itemView` runs its own listener regardless of our return value. A test should long-press a comment and its image item, then assert that the dialog appears and the click action does not fire.